Several Robolectric tests hand-roll the same steps to create the app's player or download service and register its binder so that the app's bindService calls reach it in process. The copies have drifted: some register by component name only and call onBind with an empty Intent, while the start screen test registers for the specific intent. The tests should share one consistent way of binding a service in process, matching how the system would bind it.

Right now DownloadManagerTest builds PlayerAudioService with Robolectric.buildService, calls onBind with a bare Intent(), and registers the binder through setComponentNameAndServiceForBindService keyed only by ComponentName. ClassActivityTest and ColumnActivityTest repeat that pattern. StartScreen does it differently: it builds the service with an explicit Intent(app, service), passes that intent to onBind, and uses setComponentNameAndServiceForBindServiceForIntent. So onBind sees a different intent depending on the test, and the registration API differs too. I want one shared helper in the backend test support file that follows StartScreen's version, because that is closest to what the system actually does. It returns the created service typed as T, so callers like DownloadManagerTest can still check isPlaying on it.

DownloadManagerTest then calls the helper for PlayerAudioService and stops importing ComponentName and Intent. The other three tests switch over the same way, and StartScreen calls it from Java through AppTestSupportKt. The existing assertion that the audio service starts playing after the row click should still pass through the new binding path.